The wrong-question set screens don't build because their adapters invoke listener callbacks the action listener interface doesn't declare. Tapping the close area at any list level should reach the listener with the list and its adapter. Implementers should only have to handle the taps they care about.

Right now the close-layout subscription in WrongTopicSetAdapter2 calls listener.onAdd(position, data, this). The sibling adapters call onClose and onCloseClick. WrongSetActionListener declares none of these; it declares onUndo, onDelete, onBind, onDismiss, onExpand, onMenuClick and onToggleExport. I want one family of click callbacks, overloaded on the adapter type and given default bodies, so every adapter calls a method that exists. Implementers then override only what they use. The group-level callback defaults to forwarding to the child overload. The same interface change also boxes lemmaId to Long on the lemma callbacks. Existing implementers of WrongSetActionListener still need a look, because their long-based overrides would stop matching.

In this adapter the close click becomes the WrongTopicSetAdapter2 overload of onChildClick. It still passes the live list and this adapter, so the receiver can edit the list and refresh it. The one-second throttle stays as it is. I also drop the safe call on data[position] when building the child WrongTopicSetAdapter. data holds non-null TestingPointsEntity items, so the ?. only made childPoints nullable for no reason. A test should tap closeLayout and check three things: the WrongTopicSetAdapter2 overload runs, it gets the right position, and it gets the same list and adapter instances.